Every Robolectric test that talks to the fake Bmob backend repeats the same setup. Each one declares its own TemporaryFolder, points the "bmob.data" system property at it, and carries private copies of helpers: idle the main looper, save a row, sign up a user, fake-install a package. Forgetting the property line in one test method silently runs it against shared state, and the copies keep drifting apart. I want a single shared backend fixture that each test class opts into with one rule. Tests should then shrink to just what they assert.

Right now the WeixinOtherActivity test holds a TemporaryFolder rule and calls System.setProperty("bmob.data", ...) at the top of each @Test method. It then calls static Cloud.user, Cloud.save and Cloud.idle. Other test classes do the same setup in a @Before method and keep their own idle() and save() statics. They also sign users up with an empty SaveListener, spin on Thread.sleep(10) to wait for a view, and register a fake launcher package by hand through the shadow package manager. The real need is one place that owns the isolated backend directory and its lifetime, plus one set of helpers. Today that ownership is spread across every class. A method that skips the setProperty call probably writes into whatever directory the last test left behind.

I'm turning Cloud into a JUnit rule, so `@Rule public Cloud cloud = new Cloud()` replaces the TemporaryFolder field. The rule is now the only place that sets up the backend for each test. I considered keeping a shared @Before in a base class, but a rule composes better with Robolectric's runner and doesn't force inheritance. The helpers become static members that tests pull in with `import static com.ww.phone.activity.Cloud.*`. That lets the bodies read as user(...), save(...), idle(), signUp(u), me(), app(), install(pkg), values(key, value) and await(condition). Existing Cloud.user/save/idle callers keep working, just without the prefix.

Edge cases: the property must be set before any activity is built, because the rule runs ahead of @Before, such as the signedIn setup in the Mfty test. await needs the same bounded poll-and-idle loop the Main test had, so it can't hang forever. Besides this class, ApkReceiverTest, MainActivityTest and MftyActivityTest switch over, and probably the other backend tests too. The existing assertions stay as they are. They pin the behaviour: the second bottom ad needs today's check-in, and the top ad is for members only.